The settings screen can't be opened on its own, and it no longer fits the shared dialog and row helpers. The app needs a dedicated settings screen that launches like the other screens. It should show two sections, access settings and request history, each with its own rows. It should also have a deactivation row that leads through a confirmation and then a PIN prompt. Right now both list entries are built without knowing which section they are. The deactivation row can't open the confirmation itself. The dialog calls use parameter names the dialogs no longer accept.

Right now this file exposes a public `NoroBankScreen` composable and a public `lazyset(int, ctx)`. Nothing in the file hosts the screen. Something else has to call `NoroBankScreen` for it to appear. The new app-access screen defines its own private `NoroBankScreen` in the same package, so the public one here is at least confusing. It could also get in the way of that other file. I want this file to own its activity, a `FragmentActivity` whose `onCreate` calls `showScreen { NoroBankScreen() }`, matching how the app-access screen is hosted. Then everything else here can become private to the file.

Inside `AppCard`, the `LazyColumn` runs `items(2)` and calls `settingsItem1(context)` both times, dropping the index. Yet `lazyset` is documented to map 0 to access settings and 1 to request history. So the index has to reach the row builder. I'll give `settingsItem1` an index parameter and have it render `lazyset(index, ctx)`. Each `lazysetitem` becomes a full-width `Button` with the row's image, title and extension text, and `onClick` is the row's own `func`. The deactivation row is called as `settingsItem2(chickenCrossedTheRoad)`, which passes the current value of the flag instead of a way to raise it. I'll turn it into a plain `onClick: () -> Unit` and have the call site pass `{ chickenCrossedTheRoad = true }`. That keeps the state in `AppCard`, where the confirm dialog already reads it. I won't pass a mutable state holder down, since that is the other obvious option the current call suggests.

The dialog calls also have to match the signatures the dialogs now take. `confirmDialog` gets `onResult` instead of `onConfirm`. `PINDialog` takes `context`, `showDialog`, `onSubmit` and `promptText` instead of `ctx`, `hobbitChallenge`, `onConfirm` and `sure`. The behaviour behind them stays put. Confirming clears `chickenCrossedTheRoad` and sets `thisCapitalLetterIsForYouBob`. The PIN dialog dismiss clears that flag. A non-empty key still goes to `deapp`, and an empty key is ignored. I should still check the other new dialog definitions to be sure these are the exact names.

I'll define `lazysetitem` here as a private data class holding a title, extension text, an image resource id and a `func`. Equality on a data class covers every property, so two rows with identical text but different lambdas compare unequal. Lambdas only compare by reference. I'll note that in a comment, because rows built fresh on each call to `lazyset` will never be equal to earlier ones. That matters if anyone later uses them as keys or diffs them.

The new imports cover `Bundle`, `FragmentActivity`, `Image`, `painterResource`, `size`, `width`, `Button` and `ButtonDefaults`. `Modifier.weight(1f)` on the text column works because a `Button`'s content lambda is a `RowScope`. `font`, `showScreen`, `startFresh` and the dialogs come from elsewhere in the package and need to stay reachable. The new activity probably also needs a manifest entry, and whatever used to show `NoroBankScreen` should now start it with an intent. That still needs a look.

A test should check a few things. Index 0 and index 1 render different row sets, with titles from the access-settings and request-history lists respectively. Tapping a row invokes that row's `func`. Tapping the deactivation button shows the confirmation. Confirming shows the PIN dialog and dismissing either dialog hides it. Submitting an empty key does not call `deapp`, while a non-empty key does.